The FIDO flows report errors through FidoResult using bare numbers such as 1001, 1007, 1010, 1100 and 4001. The Authentication code also compares incoming error codes against bare 1010 and 4001. A reader cannot tell what a code means without looking it up, and the same value is typed by hand in many places across Authentication, Registration and the handlers, so a typo would go unnoticed. Every place should refer to the error codes by name. The codes reported to callers and the checks on them must stay exactly as they are now.

Today Authentication builds its early-failure results with literal codes. It uses 1001 for a null RPContext and for the casting error raised during the certificate check, and 1007 when fidoUtil.getAvailableTypes() returns 0. It uses 1100 when divideAuthStep is set but no pendingAuth exists. In startCheckRegUserID, a failed lookup is treated as result=false only when the error code is 1010 or 4001; any other code is replaced with a code-0 result. Registration, RegistrationHandler and DeregistrationHandler do the same with 1001, 1007, 1011, 3001, 999 and 9999.

The cause is that these numbers have no single source of truth. The messages already have names through ResourceStrings keys like CANNOT_USE_FIDO and ERROR_AUTH_REQUEST_NOT_EXIST, but the codes do not. FidoResult is the type that carries them, so named static constants on FidoResult are the obvious home. I could put the constants in a separate interface or in each class, but that would spread them out again. Keeping them beside getErrorCode() lets callers write FidoResult.ERROR_INVALID_PARAMETER at the call site and in comparisons alike. I probably need to add them to FidoResult if they are not already there.

Each constant must hold exactly the number it replaces: ERROR_INVALID_PARAMETER is 1001, ERROR_CANNOT_USE_FIDO is 1007, ERROR_UNACCEPTED_PERMISSION is 1010, ERROR_NETWORK_STATE is 4001 and ERROR_AUTH_REQUEST_NOT_EXIST is 1100. In the other files the mappings are ERROR_INVALID_USERNAME to 1011, ERROR_NOT_REGISTER_SIGNCERT to 3001, RESULT_USER_CANCEL to 999 and ERROR_UNKNOWN to 9999. The op codes 178 and 177 and the success code 0 stay as literals, because they are not error codes of FidoResult. The messages also stay untouched, including the trailing space in "RPContext Table type casting error ". The comments that cite numbers like 1007 still read correctly because the values do not change. If constants must stay usable as switch labels anywhere, they should be compile-time constants, probably declared public static final int.

A test should pin each constant to its numeric value. It should also check that startCheckRegUserID still yields false for 1010 and 4001, and still rewrites any other failure to code 0. The null-RPContext and no-available-type paths should still call back with op code 178 and codes 1001 and 1007.